The user profile class in the euseilibrary database package is named UserProfile2. The "2" suffix suggests an older UserProfile still exists or is pending, and it confuses anyone reading or extending the code. It should simply be called UserProfile everywhere it is used: the library, the app activities and tasks, and the tests. Behaviour must not change.

Right now IconDatabase.getUser() returns a UserProfile2 built from the first row of the "user" table, or an empty profile if there are no rows. insertUser takes a UserProfile2. Every caller is typed against that name: SyncAnswersTask, SyncFriendsTask, FBGraphUserCallback, StoreActivity, WebAppInterface and FullscreenActivity. Nothing about the class's behaviour is wrong. The problem is the name itself, which suggests a second version with a predecessor. I'll rename the class to UserProfile and update every import, field, constructor parameter, local variable and return type. A temporary alias or subclass would keep both names alive and defeat the purpose. The class body probably needs nothing beyond its declaration and constructor name, but I should check that nothing reflects on the class name or persists it as a string. I also need to check that no other UserProfile already exists in that package and that no other files still reference UserProfile2.

The tests need the same update. FBLoginActivityTest reads db.getUser() and builds a FBGraphUserCallback with a fresh profile. FullscreenActivityTest checks that the default user has uid -1 and 30 credits. Those existing assertions on uid, fbUid, name and credits should pass unchanged, which shows the rename didn't alter behaviour. A successful compile of the library, app and test sources is the main check that no reference was missed.